On the ringing alert screen, the callback names describe the wrong actions. The one called the dismiss action actually opens the alert, and the one called the open-settings action stops the vibration and dismisses. The names should match the screen's View and Dismiss buttons, so nobody wires a button to the wrong behaviour.

In the content composable, the remembered DalriRioCallback variant 2 calls viewAlert, but it is held in a local named onDismiss. Variant 3 stops vibration, dismisses and finishes, but it is held as onOpenSettings. DalriRioScreen carries the same misleading field and constructor names into its alertScreen call. The alertScreen composable takes onAccept, onView and onDismiss. Its OutlinedButton, and the jobs button in the FailedResult branch, call onView. The TextButton with the dismiss content calls onDismiss.

I'll rename the locals and the DalriRioScreen fields and parameters to onView and onDismiss, keeping their positions. Variant 2 still goes into the fifth argument and variant 3 into the sixth, so runtime wiring does not change; only the meaning becomes honest. Swapping the callback order instead would send View to the dismiss logic, so I'm not doing that. The comment beside the remembered slots needs the same correction. Any other callers of DalriRioScreen's constructor probably need a look, since the parameter names change. A test should check two things: View, in both the normal and failed states, ends up in viewAlert, and Dismiss stops vibration and finishes the activity.